Picking an hour on the appointment setup screen only redraws the same screen, so the member never reaches the approval step. Choosing an hour should open the approval step for the right chapter, or the booking cannot be finished.

Today `closeScreenEvent` in `AppointmentSetupViewModel` is a `SingleLiveEvent2<Void>`, so it cannot carry any data. The observer path for every kind above 3, which fires when an hour is picked, calls `state.setValue(buildState())`. That republishes the setup state and goes nowhere. The activity needs the chapter code to open the approval step, so the event has to carry it. I'll make `closeScreenEvent` a `SingleLiveEvent2<String>`, and have that observer branch publish `resolveOfficeCode()` through it.

I'd rather not put the code into `state`. It is ordinary LiveData, so it probably replays after rotation and could open the approval step twice. A single-shot event fires once. Every observer of `closeScreenEvent` must now accept a String, so the activity's observer and any other place that sets or observes this event still need a look. If `resolveOfficeCode()` can return null, the activity must not open the step with an empty code. A test should pin down that picking an hour emits the event exactly once, with the resolved code, and that the approval step opens with that code.